Every Robolectric screen test begins with TestApp.startMain() and builds its own MainActivity. That launch is not tied to the test's lifecycle, so whatever a test starts, or the state it leaves behind, is not reliably cleaned up and can leak into the next test. The tests should get the app's home screen from a shared fixture that sets up and tears down around each test.

Right now ClockDrawingTest's two tests, simpleClockIsDrawnSavedAndShownInThePage and clockStepIsSavedThenTheVisuospatialStepFollows, each call TestApp.startMain(), and the other screen tests do the same. The test class owns nothing, so nothing takes the activity down after a test. Any stored state, such as the app-open count that RatePopupBehaviorTest asserts is 1, probably depends on the order the tests run in. A JUnit rule fits this better than an @Before/@After pair copied into each class. The setup lives in one place, the rule's own lifecycle does the teardown, and each test asks the rule for the activity. I'll add a PhoneApp rule field and have the test call app.home() instead of TestApp.startMain().

The change is mechanical but has to be repeated across every screen test: ClockDrawing, MultiPageImprint, VideoListView, Glossar, Setting, InfoView, ContentTestingReport, VisionTest, RatePopupBehavior and probably more. Each gets the org.junit.Rule import, the PhoneApp import and the field. TestApp stays imported because idleUntil and other helpers still come from it. In RatePopupBehaviorTest the Robolectric import no longer appears to be needed, so I'll drop it, though I still need to check that nothing else in that file uses it. The existing tests stay unchanged otherwise and should pass as before. They are the check that home() hands back a working MainActivity on every run.